The details screen's SubtitleAdapterDelegate no longer fits the shared AdapterDelegate base class. It subclasses the base without a type argument and overrides bindViewHolder and createViewHolder, which the base no longer declares, so the module fails to build. The subtitle row should compile and bind like the other detail delegates.

Right now SubtitleAdapterDelegate extends AdapterDelegate with no type argument. It overrides bindViewHolder and createViewHolder. The base class is now generic over the items type. Its override points are isForViewType, onBindViewHolder and onCreateViewHolder, which is what the linked-news, disclaimer and labels-header delegates are moving to. This delegate receives its items untyped and casts them to List<Any> itself, so I'll parameterise it as AdapterDelegate<Any> instead of List<Any>. That matches LabelsHeaderAdapter and leaves the cast, and its documented ClassCastException for a non-list, unchanged. The bodies stay the same and still forward to isForItems and bindItems.

In SubtitleViewHolder, titleView is looked up once in init with findViewById. Like the other delegates, I'll assert it non-null with !!. If R.id.newsTitle is missing from the layout, construction then fails loudly instead of leaving a null to fail later. A test should check that isForViewType, onBindViewHolder and onCreateViewHolder compile as overrides, and that a subtitle item binds into the inflated details_item_subtitle view.